The class that gathers Java and OS system properties and writes them to a file keeps its collected text in a field named just `b`. That name says nothing about what it holds. Rename it to something descriptive so the class is easier to read and maintain, with no change in output.

In GetJavaInfo, the StringBuffer field `b` holds the report. `getJavaInfo()` walks the system properties. Each key whose lowercased name contains "java" or "os." is appended as the name, a tab, the value and a newline. A later method opens a PrintWriter over `file` and prints the current Date. It then prints `b.toString()`, closes the writer and reports the absolute path. A one-letter field name across these methods makes the data flow harder to follow. I rename it to `javaInfo`, which matches the method name and the output file's purpose.

This is a pure rename. Swapping StringBuffer for StringBuilder or restructuring the method would widen the change for no gain. Every use of the field has to move together: the declaration, the append in the loop and the println. The field is package-private, so other classes in the package could reference it. Nothing else in the project is expected to change, but that is worth a quick search before I finish. A test should check that the written file still starts with the date and holds the same matching property lines.